Across the ARM entity classes that implement Item_shape's Id_x attribute, the Java field that stores Id_x is named shapeId, and in one class its attribute descriptor is called shapeIdAttr. Every accessor is named after Id_x (testId_x, getId_x, setId_x, unsetId_x, attributeId_x), so the storage name does not match the attribute it holds. Readers have to map one name to the other by hand, and the descriptor names differ between classes. The storage should be named after the Id_x attribute, the same way in every class, with no change in behaviour.

Right now this class keeps the Item_shape Id_x value in a field called shapeId, backed by a static CExplicit_attribute called shapeIdAttribute, which is initialised at index 2 of the entity definition. The accessors testId_x, getId_x, setId_x, unsetId_x and attributeId_x all read or write shapeId. The same field is cleared in setAll when the value is null, read from av.entityValues[3].getString(0) in setAll, and written back through av.entityValues[3].setString(0, ...) in getAll. A Javadoc comment already says Id_x is the item shape id, stored apart from the product definition id. That explains the old name, but the name still does not match the EXPRESS attribute.

The other classes that implement Id_x have the same mismatch, and one of them, the quantified_instance packaged component class, names its descriptor shapeIdAttr instead of shapeIdAttribute. I want one convention everywhere: the field becomes idX and the descriptor becomes idXAttribute, named after the attribute. That fits the camel-cased names used for the other fields, such as usedPackages with usedPackagesAttribute and source with sourceAttribute. I could have renamed the accessors to match the field instead, but the Id_x method names come from the attribute and are what callers use, so they stay as they are. Only the protected field and the protected static descriptor change names.

The rename has to be complete and purely mechanical. The initExplicitAttribute index stays at 2 here, and the entityValues slot for this class stays at 3. In the other classes the slots are 7, 3 and 5, and I keep each one exactly as it is. The null-reset in setAll must still set the field to null, and the comments around the usedPackages aggregate stay untouched. The fields are protected, so subclasses or same-package helpers might use shapeId or shapeIdAttribute directly. I need to search the whole project for those names, and probably for shapeIdAttr too, and fix every hit. Otherwise the build breaks, or a stray field that shadows the new one could split the stored value in two.

Behaviour should be identical, so the existing round-trip tests are the main check. A useful test sets Id_x on an instance, saves and reloads it through getAll and setAll, and confirms getId_x returns the same string. It should also confirm that unsetId_x makes testId_x false, and that attributeId_x still returns the descriptor at index 2 of the definition.